After a banner loads for placement "banner", a later content-ready callback for that placement makes the banner disappear: it gets destroyed instead of staying up. The banner should stay visible and should not be reloaded or removed. Disposing the view should also stop it from handling channel calls.

Right now showBannerAd loads placement "banner" when bannerView is null. When a view is already held, it calls UnityBanners.destroy(). onPlacementContentReady also calls showBannerAd once before its switch and again inside the "banner" case. So one ready event can load and then destroy within the same callback. Any later ready event, for example after monetization is initialized again, tears down the banner that is showing. The fix is to drop the else branch so a held banner is kept, and to remove the stray call before the switch. I keep the null check instead of always loading, because loading again would stack a second banner into the container. I also update the comments so they describe the keep behaviour. In dispose, I clear the method call handler so the disposed view no longer gets calls.

The test should pin this down. After the first load it should see one banner and the "LOADED" log for "banner". Then it calls UnityMonetization.initialize again and idles the main looper so the callbacks run. The banner count should still be 1.